Three problems show up in play. On the start screen the game sometimes moves to level 1 by itself, even though the player is meant to turn the blank wheel to A to spell "START". When the timer runs out, the game-over handling fires on several ticks in a row instead of once. And the hint that repeats the last guessed code loses leading zeros, and probably fails outright if the code is not purely digits. The start screen should advance only on a real "START", the game should end exactly once, and hints should echo the guess as entered.

The check runnable advances the level when either `mCode.equals(GetInputtedCode())` or the input reads "START". At `Level` 0 the wheels show "ST RT" as preset text. My guess is that `mCode` at that point matches whatever the wheels currently show, so the first condition is true before the player touches anything. That would explain the spontaneous advance. The "START" branch is the only intended way out of level 0. So the code match should count only when `Level != 0`, and the "START" alternative should stay as it is. I prefer this to changing what `mCode` holds at level 0, because that value may be relied on elsewhere and the guard states the rule directly.

For the timer, the tick posts a UI runnable that computes `dif`. When `dif <= 0` it sets "GAME OVER" and calls `endGame()`. The existing comment admits the problem: `Level` stays unchanged until `Game()` reruns after the delay, so every tick in between sees a non-positive `dif` and ends the game again. Each call clears the saved level and end time and schedules another delayed restart. My fix is to have `endGame()` reset `Level` to 0 right away, and to have the tick bail out when `Level != mlLevel`, next to the existing `isFinishing() || isDestroyed()` check. `mlLevel` is the level this timer was started for, so once the game ends or the level moves on, stale ticks do nothing. This also quietly stops a timer left over from a previous level from touching the display. I'll update the field's doc comment to say that `endGame()` clears it.

For the hints, each branch passes `Integer.parseInt(lastCode)` into the format. Parsing turns "0123" into 123, and it throws if `lastCode` contains anything other than digits. Passing `lastCode` unchanged keeps the guess exactly as typed. The catch is the string resources `nomatch`, `onlymatch`, `completematch` and `partialmatch`. If any of them uses `%d` for the code, passing a String will throw at format time. I need to check those resources and switch that placeholder to `%s`. The second argument of `partialmatch` is still the int `mlmatch`, so its placeholder stays as it is.

Edge cases to think about: reaching level 0 through `endGame()` must still let "START" work, and it does, because that branch has no level guard. Setting `Level` to 0 in `endGame()` before the delayed `Game()` call is harmless, because `Game()` reloads the level from settings anyway. The length check on `lastCode` against `str` is untouched, so hints from an earlier level are still ignored.

Tests should check these points. At level 0 the preset "ST RT" does not advance, and "START" does. When the timer expires, `endGame()` runs exactly once and only one restart is scheduled. A guess with a leading zero shows up intact in every hint variant, and a non-numeric `lastCode` causes no exception.